The circle detail live tab's refresh listener stays alive with the fragment, not with its view. When the fragment's view is torn down and rebuilt, such as on back navigation or in a pager, bus refresh events can reach a stale view and listeners pile up. Scope the listener to the view's lifetime.

In CircelDetailLiveFragment the code that subscribes to FlowEventBus "refresh_circel_answer_list" runs in the fragment's own lifecycleScope. Each event reloads the live back list and calls mCalendarAdapter.onRefresh(). That scope outlives the view. If the view is destroyed while the fragment survives, the collector keeps running and may touch an adapter bound to a dead view. When the view is recreated and this setup runs again, a second collector starts, and one event then triggers duplicate reloads. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled on onDestroyView and starts fresh with each new view. The comment needs to say "until the fragment's view is destroyed".

The same pattern exists in the learn-store, task and answer fragments, so they get the same change. A test should rebuild the view and then post one event. It should check that only one reload happens and that nothing runs after onDestroyView.